The add-NFC card-type dialog still configures itself through opaque, unclear members on the dialog class (such as o0oooO0o and OooOOo) and a raw, non-generic dialog type. The rest of the base dialog and fragment layer now uses named, typed APIs. This configurer needs to match them so it compiles and keeps showing a full-width bottom picker bound to the add-card layout.

Right now AddNfcDialogConfigurer is a function taking an untyped CommonBindDialog. It sets the layout through the field o0oooO0o, calls OooOOo(1f) and OooOOOo(Gravity.BOTTOM), and assigns a lambda to o0oooO0 that receives a DialogAddNfcLayoutBinding and the Dialog. The names are unclear, and the binding type is only promised by a comment. Nothing enforces it. The surrounding code is moving to readable, typed APIs: MYBaseFragment takes binding and view-model type parameters, topBar uses setTitle, and viewModel is a property. So the dialog configurer should follow. I'll make the function type and invoke parameter CommonBindDialog<DialogAddNfcLayoutBinding>. Then layoutRes, setWidthPercent, gravity and setEventAction replace the old members, and the binding parameter of the event lambda is checked against the dialog's generic type.

I'm mapping one-for-one and keeping the behaviour: width fraction 1f, bottom gravity, the title text, the view model and the horizontal one-row GridLayoutManager. The order also stays the same. The layout is still set before the bind callback, as the comment requires. Whoever creates this configurer and passes it to the dialog probably needs its type updated to the generic form, and that still needs a look. A test should check that the dialog inflates dialog_add_nfc_layout at full width at the bottom. It should also check that the title shows "请选择卡片类型" and that the list scrolls horizontally.